The trash-restore and hidden-file unlock flows each require their own single-purpose completion-callback interface, TrashCallback and HiderCallback. Callers and tests must implement a bespoke type just to pass a "done" action. Any plain zero-argument function should be accepted as the completion callback for restore and unlock, so both paths share one callback shape and tests can pass a simple function.

Today MultiTaskCoroutine holds the completion callback in its untyped `secondary` field. For case 14 it casts that field to TrashCallback, and for case 15 it casts it to HiderCallback, both when building a new task in the create path and when calling `invoke()` after the delete-by-user work finishes or fails. Either way, `invoke()` runs after the error is logged. These interfaces probably exist only to carry a single no-arg `invoke()`. That is the same contract as Kotlin's Function0, which FileMoveCallback, FileUnlockCallback, FileMoveCoroutine.restoreFiles/unlockFiles and the recycle-bin test are moving to as `Function0<Any?>`. If I keep the old casts here while callers start passing plain lambdas, I get a ClassCastException at runtime. So I switch every cast on `secondary` in cases 14 and 15 to Function0 and import kotlin.jvm.functions.Function0.

I could instead keep the two interfaces and have them extend Function0. That keeps two names for one idea and still forces callers to implement them, so I drop them as parameter types. I still need to grep for any remaining TrashCallback or HiderCallback references, for example in showProgress or itemFinished on FileOpScope, and check whether the types can be deleted. A test should pin down two things: the Function0 passed to restore or unlock is invoked exactly once, as the Done counter in FilesRecycleBinTest checks, and it is still invoked when the bulk operation logs a failure.